The visit screen in VisitaSurveyActivity has two problems. The visit's forms never show up, and the success handler for the forms request would hit a null list when it tries to attach its adapter. Closing a visit also crashes when the client has no coordinate, and visits opened from RotaListActivity are of that kind. The screen should list the visit's forms whenever it comes to the foreground, and a visit without a location should still close normally.

Right now listForm is declared in VisitaSurveyActivity but never assigned. There is even a comment next to listForm.setAdapter saying the call relies on it being set before a successful answer arrives. Nothing sets it, so a successful forms response would throw. On top of that, nothing in onResume triggers the forms load, so the list is never populated in the first place. The fix is to look up R.id.listForm next to the other layout lookups in onCreate. Then onResume calls onLoadForms, which refreshes the list each time the screen comes back, for example after the user fills in a form and returns, so applied forms get marked. Loading in onResume rather than only in onCreate covers that return trip. Once the view is bound, the stale comment goes away.

On exit, the code builds a GeoCoordinate destination from cliente.getCoordenada() without any check. A visit with no coordinate therefore throws before setSaida runs. The distance is only logged and never blocks the exit, so skipping it when the coordinate is null is enough. I wrap only the destination and distance lines and leave setSaida and the unsynced marking as they are. Tests should cover three things. A visit with forms lists them, shows which are applied, and opens the others. Resuming the screen reloads the list. Finishing a visit without a coordinate records the exit without crashing.